When an SDK screen closes itself or is cancelled, it stays on the router's dialog stack. A later back or dismiss then acts on a stale entry. The back key can also knock screens away unexpectedly. Closed screens should leave the stack, and back should be ignored unless a screen opts in.

Today closeDialog in BaseDialog only calls dismiss(), so a screen that closes itself, for example through its OK button, is still in ViewManager's dialogStack. The next dismissTopDialog or back then works from a stack whose top is a screen that is already gone. The default Dialog is also cancelable, so the hardware back key cancels a screen without the router ever knowing. I'll add removeDialog(Dialog) to AccountRetrieveRouter and implement it in ViewManager as a remove on dialogStack, posted to the UI executor as the other stack operations are. That takes out just the one screen and leaves the order of the rest alone. Popping the top is not enough, because the screen that closes may not be on top.

BaseDialog will call setCancelable(false) in its constructor. closeDialog and an overridden cancel() will both call removeDialog before they dismiss. I'm not hooking dismiss() itself, since the router hides and re-shows screens under it and that probably goes through dismiss; this needs a check. The test should press back and assert the screen is still showing. It should then close the screen via btn_ok, push the second screen, call dismissTopDialog, and assert that neither screen is showing.